The application component currently extends and returns types with opaque names like f2_2, g2_2, p2_2, y4_2 and z4_2. Nobody reading it can tell what the base class is or what the client, scheduled preference helper, codec and index accessors actually hand back. Those types should have descriptive names, and every reference in this component should use them, so that the dependency graph reads clearly and is easier to maintain. Behaviour must not change: the same providers, the same casts, the same construction arguments.

Right now AppComponent extends com.google.android.gms.internal.ads.f2_2 and overrides accessors whose return types are just as unclear. d() casts clientProvider.get() to g2_2. h() builds a new p2_2 from a ScheduledExecutorService taken from clockHolder and a prefs.PreferenceStore taken from prefsProvider. w() and x() cast codecProvider.get() and indexProvider.get() to y4_2 and z4_2. The provider field names already say what each type is, but the type names do not, and that mismatch is what makes the class hard to follow.

I'm renaming each type after its role: AppComponentBase for the base class, AdClient, ScheduledPreferenceTask, Codec and AdIndex. This is a rename, not a wrapper or alias layer. An alias would leave two names for one type and keep the confusing one alive. Every body stays as it is: the same providers, the same casts, and the same two constructor arguments passed to ScheduledPreferenceTask in the same order.

Other files have to change too. The classes themselves need renaming, and the abstract methods d, h, w and x in the base class probably need their return types updated so these overrides still match. Any other caller that names the old types needs a look and an update. Reflection or string-based lookups of those class names could break quietly, so I'll search for them. No test needs new assertions. The check is that the project compiles and the existing suites pass, which shows each accessor still returns the same object type from the same provider.